The JSON helper for reading an optional integer goes by an awkward trailing-underscore name, `int_`. Other models call helpers in mixed styles, some as extensions and some as free functions taking the object. Models should read integers through one consistently named extension so parsing code looks uniform.

In AiEditCapability, `dailyLimit` and `remaining` are read with `o.int_(...) ?: 0`, and the other flags are read with `o.bool(...)`. The trailing underscore on `int_` (and on `double_` elsewhere) is unclear; `int` reads fine as an extension name on JsonObject. Other models are inconsistent too. PermanentSaveQuota and ImageCategoryOption call `int_(o, ...)`, `bool(o, ...)` and `str(o, ...)` as free functions. I'll rename the helper to `int` and switch everything to receiver style. I'm not adding aliases, so there is one spelling.

In this file, only the import and the two call sites change. The `?: 0` fallbacks stay, so absent fields still read as zero. The same rename runs through AiCapability, UploadUsage, SimilarImage, ShortLinkStats, UserProfile and ApiClient.history. I still need to check the helper definitions in the json package and any remaining callers. This is a pure rename, so existing parsing tests should pass unchanged. A test worth keeping checks that missing `dailyLimit`/`remaining` still yield 0.